Several screens, including the help page, the about screen and the admin lists, each repeat the same setup. Each applies the app theme, shows the back arrow in the action bar, and closes when that arrow is pressed. The copies can drift apart, and every new screen has to repeat them. These screens should share that behaviour from one place and look and act exactly as they do today.

Right now HelpAssets extends Activity directly. In onCreate it calls setTheme(Helper.getApplicationTheme()) before super.onCreate, fetches the ActionBar, and enables home-as-up if the bar exists. It also overrides onOptionsItemSelected to finish on android.R.id.home and to return true for every item. About and the admin lists carry the same block almost word for word. I'll put it into one abstract base activity in gui.common that does the theming, the null-checked ActionBar setup and the home handling. HelpAssets then extends that base and keeps only its own work: reading the "content" extra, defaulting to "help", and loading the asset HTML into a transparent WebView. The imports for ActionBar, Activity and MenuItem go away.

The order matters. setTheme still has to run before super.onCreate, and it will, because the subclass calls super.onCreate first and the base handles it. The return-true-for-everything behaviour moves over unchanged. A test should check that the help screen opens with the app theme, shows the up arrow, closes on it, and still loads the requested asset.